When the add/edit dream screen's tab layout is used without passing the AI page's tab titles, the AI page's sub-pager gets an empty list and shows no tabs. By default it should show one tab per AI tool, in the same order the generate buttons and pop-ups assume, so the AI page works without each caller supplying titles.

Today TabLayout takes aiPages as an ArrayList<String> that defaults to an empty ArrayList. Its doc comment calls these the AI page's own tabs, shown by its sub-pager, so a caller that leaves the default gets a sub-pager with nothing in it. Meanwhile the AI tools now have a fixed order, with AIPageType listing painter, interpretation, advice, question, story and mood. ButtonType's pageIndex values, 0 to 5, and the pop-up ids in AIPageCallback13 rely on that order. The tab titles should come from that same source rather than be typed again somewhere else, where they could drift out of order.

So I make the default AIPageType.entries mapped to an ArrayList of each entry's title. I keep the parameter's type as ArrayList<String> so existing callers that pass their own list still compile and still override the default. I also update the doc comment to say the tabs are the tools' titles. A test should check that the default gives six titles, ordered to match ButtonType's page indices, with "Painter" first and "Mood" last.